The login screens each rely on their own copy of a text-change watcher. This file imports one from `text`, another screen imports one from `bb`, and a third screen uses a separate `replaceText` helper. The goal is a single shared watcher that all screens use, so that listeners only have to supply `onTextChanged` and the duplicated helpers can go away without breaking compilation.

Right now `PlayerPasswordLoginActivity` imports `TextChangeWatcher` from the `text` package and implements it as an interface, with `object : TextChangeWatcher`. It does this on both `etInputNumber` and `etVerification`, and each object overrides only `onTextChanged`. Another login screen pulls a same-named type from `bb`. The duplication is the need here.

I'm adding a shared abstract class, `watcher.TextChangeWatcher`, that implements `TextWatcher` and gives `beforeTextChanged` and `afterTextChanged` empty bodies. I chose an abstract class rather than an interface with default methods so that `TextWatcher` itself is satisfied cleanly. Because it is a class, both anonymous objects here have to call the constructor, `TextChangeWatcher()`, and the import must point to `watcher`. The other screen only needs its import switched. In `SdkUidLoginActivity` I inline `text.toString().replace(" ", "")` so the `util.replaceText` import can be dropped. The override signatures keep non-null `s: CharSequence` in `onTextChanged`, which probably still needs to match the parameter nullability of the new base class. The formatting logic that depends on `count` stays unchanged. A test should confirm that typing still reformats the number, that alpha still toggles between 0.2f and 1f, and that the uid input still has its spaces stripped.